Several activities that call the hotel web services build their SOAP envelopes with a bare number, 110, as the version argument. Readers cannot tell which SOAP version is meant, and the value could drift from the library's own definition. The version should be stated through the ksoap2 library's named constant, consistently across every hotel-related screen, with the request behaviour left as it is today.

Each SOAP call in HotelActivity builds a SoapSerializationEnvelope from the integer literal 110, then sets the output SoapObject and turns on dotNet. That applies to the collect call, the hotelId lookup and the second collect-style call. The number has no meaning on its own, and nothing ties it to ksoap2. I'm fairly sure 110 is the library's value for SOAP 1.1, so I'll pass SoapEnvelope.VER11 in its place. That keeps the same wire format and puts the intent in the source. It needs an import of org.ksoap2.SoapEnvelope, because the class isn't imported at the moment.

I'm not adding a shared envelope factory. Each call site already sets dotNet and its own SoapObject inline, and a factory would be a larger refactor than this cleanup needs. The same literal appears in HotelCommentActivity, HotelCommentList and JHotelDetailActivity, so I'll change those too for consistency. A test should pin down that each envelope reports version VER11 and that dotNet is still true, so the requests the services receive stay the same.